The fade helpers in AnimationFactory hard-code 255 as the fully opaque alpha. The number appears in the default fade-in, the cap, the alpha division and the full-opacity checks. Callers such as MainWindow and the AnimationFactory tests also pass a literal 255. A bare number hides what it means and makes it easy for one spot to fall out of step with the others. Every place should express "fully opaque" through one shared, named value. The fade behaviour itself must not change at all.

Today fadeInAnimation(duration, startOffset) forwards 255 as the final opacity. The three-argument version caps anything above 255 down to 255. It builds an AlphaAnimation from 0 to finalOpacity / 255 and sets fill-after only when finalOpacity >= 255. The fade-out path divides by 255 in the same way. The view-taking fade-in adds its visibility listener only when finalOpacity >= 255. These uses all mean the same thing, "fully opaque", but each is a separate literal. The fill-after and listener decisions depend on exact agreement between the cap and the comparisons. If one copy changes, the full-opacity path could silently stop filling after or stop showing the view.

I'll swap each of these literals for Constants.Color.ALPHA_OPAQUE. It has to equal 255 so that the math and the thresholds stay the same. The division stays a floating-point division because finalOpacity * 1D already makes the expression a double. I'm choosing a shared constant over a private one in AnimationFactory because callers pass the value too: the two fadeIn calls in MainWindow and the full-opacity test in AnimationFactoryTest. They should use the same name instead of a literal. Other callers that pass 255 probably exist and still need a look. The comment that mentions 255 and 128 can stay, since it explains the scale.

Edge cases: values above the constant still get capped, so the end alpha never goes past 1. Partial opacities still skip fill-after and skip the listener. The existing test pins this down. A full-opacity fade-in should report getFillAfter() as true, reach an alpha of 1 at 1500 ms, and leave the view VISIBLE. Those assertions should pass unchanged with the constant in place.